The test helper that resets app state between Robolectric tests keeps the previous test's application as a plain Application. It then casts it back to MyApplication every time it removes it as a process-lifecycle observer. The helper should hold the concrete type so it no longer needs that cast at the point of use. It should also fail early if the runtime application is not a MyApplication.

Host keeps a static `previous` field typed as Application. Each reset clears the singleton fields of AdManage and AppInitializer. If a previous application exists, the reset removes it from ProcessLifecycleOwner's lifecycle by casting it to MyApplication. It then stores RuntimeEnvironment.getApplication() as the new `previous`. The cast sits on the removal path. So if the runtime application were some other type, the mismatch would only show up one test later, in the next reset. It would be unclear which test set it up.

I'll type `previous` as MyApplication and do the cast once, when storing RuntimeEnvironment.getApplication(). A wrong application type then fails in the reset that records it. removeObserver takes `previous` directly, and the android.app.Application import is no longer needed. The null check on the first run stays as it is. Behaviour is otherwise unchanged. Existing tests that go through this reset, including the FullScreenAd flag resets, should still pass.